In the address list screen, after I type a search filter and tap a result, the screen sends back the wrong place. It returns whichever entry was at that position in the full, unfiltered list. Tapping a row should return the place shown in that row, whether or not a filter is applied.

Right now the item click listener looks up `mPlaces.get(position)`. `mPlaces` is the full list passed to the adapter in `initData`. The filter method builds `filterDateList` and hands it to `mAdapter.updateListView`, so the visible rows come from that filtered list. The activity still indexes the full one. Position 0 of a filtered view therefore maps to the first place overall, not the first match. That is the whole bug.

The fix I want is to have the activity remember which list is currently on screen. I'll add `mShownPlaces`, set it to `mPlaces` in `initData`, and reassign it to `filterDateList` right before each `updateListView`. The click handler then reads from `mShownPlaces`. I could also ask the adapter for the item, but I'd need to check that the adapter exposes `getItem` correctly. Keeping the list in the activity is simpler. One thing to watch: clearing the filter probably rebuilds the list in the same method, and in that case it still goes through the same assignment. A test should filter the list, tap the first row, and check that the returned "place" extra is the matching entry. It should also tap a row without any filter to confirm that case still works.